Image loading in the home grid adapter, and in the tip selection and description screens, goes through calls like ba.i_2.b(context).a(...) and requestBuilder.a_8(...), and nobody can tell what they do. We want these screens to load their images through the ordinary, readable Glide API. The images, placeholder and target views should stay the same.

In HomeGridAdapter's bind method, the subcategory thumbnail is built as a ba.d_2 from ba.i_2.b(context).a(url). A placeholder is set with a_8(R.drawable.place_holder), and the image goes into holder.imageView with a(...). The names are unclear, though the shape matches Glide's with/load/placeholder/into chain. I'll write it as Glide.with(context).load(url) typed as RequestBuilder<Drawable>, then call placeholder and into. I'm keeping the separate requestBuilder variable rather than folding it into one fluent chain, so the change stays small.

The same cryptic calls appear in KESTRON_DescriptionActivity and KESTRON_SelectTipActivity for file:///android_asset URIs. I'll switch those too, so all three use the same API, and add the Glide import to them. The Glide dependency needs a check in the build file, as does whether anything else still uses ba.*. A test should check that each grid cell shows the placeholder before its remote thumbnail arrives. It should also confirm that asset images still load and that the click listener still reports the bound position.